The back button decision in the preference fragment goes wrong when some pages in the page manager are hidden fragments. With exactly two visible pages, the parent/child check compares the first two entries in the manager, not the two pages that are actually visible. The back button should depend on the two visible pages, so it shows or hides correctly.

Right now the loop over pm.getPageCount() counts pages that are visible. A page counts if it is not a Fragment, or if it is a Fragment that is not hidden. When visibleCount is exactly 2, the code then compares pm.getPageAt(0) and pm.getPageAt(1). It checks whether they share a container activity and whether both are Fragments. Those two indices only match the visible pair when neither of them is hidden. If a hidden fragment sits at index 0 or 1, the code compares the wrong pages, and isShowBack can come out wrong.

The fix is to record the visible pages during the same loop I already run for counting. I keep the most recent visible page and the one before it. With exactly two visible pages, these are the pair, in manager order, so I pass them to the existing same-activity check and nothing else in that check has to change. Keeping two references is cheaper than a second scan or building a list. The branches for more than two and for fewer than two visible pages do not depend on which pages are visible, so they stay as they are. I also update the comment.

A test should have a hidden fragment at index 0, followed by two visible pages from different activities. The back button should show, which the old code gets wrong. A second test should have two visible, non-hidden pages at indices 0 and 1, and the result should be the same as before the change.